The audio focus listener compares the focus change against a bare 1 and ends with a stray read of ListeningPlaybackService.pendingPlayer that does nothing. This makes the handler hard to read and check. It should state its intent plainly and keep its current behaviour.

Today onAudioFocusChange treats any focusChange other than 1 as a loss. On a loss it acts on the service's playerHolder when it is non-null, releases audio focus, refreshes playback and returns early. On a gain it falls through to an assignment from ListeningPlaybackService.pendingPlayer into a local that is never used, which is probably only there to touch the class. I want to compare against AudioManager.AUDIOFOCUS_GAIN so the comment and the condition say what they mean. I also want to drop the dead local along with the early return, since the return exists only to skip that line. Nothing else is left after the if, so control flow stays the same.

Edge cases stay as they are: transient and duck losses still pause and give up focus, and gaining focus still does not resume. The same dead pendingPlayer read sits in MediaSessionCallback.onPlay and goes too. Still, I need to check whether the static reference is needed anywhere for class initialisation side effects. A test should pin down that a gain leaves playback untouched and that each loss kind releases focus and refreshes playback.